The push settings screen has no way to see which notifications this device has recently received. A user who misses or dismisses a push message cannot find it again. The app should show the last push messages from the server, with title, text and time.

Right now PushRepository only wraps the topic calls. getTopics is a liveData builder: it emits loading, then success with the API result for the stored tokenIdentifier, and on any exception it logs through Timber and emits an error Resource. The server can report the last received notifications per token, but nothing in the app asks for them. So I will add getLastPushMessages in the same shape, calling the matching PushApi method with tokenIdentifier and returning LiveData<Resource<List<PushMessage>>>. I could use a separate flow or callback style, but keeping the pattern means the view model and fragment can treat status the same way as the topic screens do.

Around it I need the PushMessage model with nullable title, message and sentAt, the Retrofit endpoint, the view model field, and a fragment with an adapter. The tokenIdentifier may be null, and the stub server then answers 400, which should come back as an error state. A test should check the success list, and also the error emission both on a failing path and when the identifier is missing.